The app's helper objects (Device, DataHelper, SoundPlayer, MQTTManager, RobotLocale and the alarm helper) are still used through Java-style getter and setter calls and static helper functions, even though the codebase is Kotlin. Callers should use idiomatic Kotlin properties and extension calls consistently across the app. Behavior, including locale switching and process restart, must stay exactly as it is now.

In the application class, updateLocale reads the saved language preference and falls back to Device.getDefaultLocale(). It compares against Device.getCurrentLocale(), calls Device.setCurrentLocale, and pushes currentLocale.getWordLocale() into the configuration. The restart routine hands the AlarmManager to a free setAlarm function. Those helpers are becoming Kotlin properties (defaultLocale, currentLocale, wordLocale, soundLocale, isCharging, androidId, shared and so on), and setAlarm is becoming an extension on AlarmManager, so every call site has to follow. I'm rewriting the call sites and not keeping getter shims, because shims would leave two ways to reach the same state. The sound player, preferences screen, usher and walker screens and the Bluetooth service need the same treatment. The Bluetooth flag becomes isBluetoothConnected, and UsherActivity's private destroy() becomes releaseScreen().

The logic must not move. The identity check with !== on RobotLocale stays, so the configuration is only rewritten when the locale really changes. RobotLocale.valueOf still throws if the stored string isn't a constant name. The alarm still fires 300 ms ahead on ELAPSED_REALTIME_WAKEUP before exitProcess(0). Since this is a pure rename, the build itself is the main check. A test should pin down that updateLocale sets Device.currentLocale from the preference and leaves it alone on a repeat call.